The helper classes around AdManager, including the bidding interstitial cache task, are hard to read and maintain. Their fields and parameters carry names like val$bsoList, this$0, i and str. The Bso list is a raw List, so each access needs a cast, and every cache lookup wraps the slot id in Long.valueOf by hand. Reviewers struggle to follow what each value means, and casts hide type mistakes. I want these classes to use descriptive names and proper generic types, with identical runtime behaviour: the same requests, reports, cache contents, sorting and log text.

Today BiddingCacheTask holds four fields: the Bso list, the base slot, an index and the AdManager. Their names (val$bsoList, val$baseSlot, val$index, this$0) say little about their role, and the meaning of this$0 is unclear. The list is a raw List, so each of the four reads of the current Bso casts to AdSetting.Data.As.Wf.Bso. The class comment repeats the odd names. The task clones the base slot, sets wf_switch to "2", the valid time and the unit id on the clone, and calls AdReporter.reportBidding only when interactionCache already holds a non-empty list for the slot. It then loads a bidding interstitial whose listener writes into biddingInteractionCache. The logic is sound. The code is simply hard to read.

I will rename the fields to bsoList, baseSlot, index and manager, use the same names for the constructor parameters, and type the list as List<AdSetting.Data.As.Wf.Bso> so the casts go away. The class comment will change to match. I will keep the constructor's parameter order (manager, slot, list, index) so the callers in AdManager compile unchanged. I could add a typed accessor or move the Bso lookup into a local, but that goes beyond a rename and adds risk. The repeated bsoList.get(index) calls are harmless, so I will leave them.

The local list that holds the interactionCache lookup has the same name as the onLoad parameter of the anonymous listener. The parameter shadows it inside the callback, and a reader can easily take one for the other. I will rename the local to cached. Inside onLoad, the bare list then clearly means the delivered ads. onError's i and str become code and msg, and the log string keeps its exact wording.

The main risk is removing the Long.valueOf wrappers around clone.getSlotId(). Map.get takes Object, so the compiler checks nothing here. If getSlotId returned an int, autoboxing would produce an Integer and every lookup in interactionCache and biddingInteractionCache would silently miss. The surrounding code points to a long: InteractionRetryListener keeps a long slotKey and passes getSlotId() to onInteractionRetryDone. I still need to confirm the getter's return type and the caches' key type before I drop the wrappers. With a long, autoboxing gives the same Long keys as before.

The same cleanup has to cover the sibling classes that share the naming: SplashCacheListener, InteractionRetryListener, RewardVideoRetryTask and the other helpers. In one retry log, String.valueOf around retryCount.get goes away. String concatenation of a possibly null Integer still prints "null", so the output does not change. For any field I rename, I also need to check for other references, such as reflection or references from other classes to names like val$slot, since the compiler will catch normal references but not those.

Tests should show the behaviour is unchanged. reportBidding fires only when interactionCache has at least one ad for the slot id and not when the entry is missing or empty. The base slot's unit id, valid time and wf_switch stay untouched after the task runs. On the first successful load, biddingInteractionCache stores the delivered list. On later loads, ads are appended to that list. Each time, the list is sorted with ComparatorSort. One test should also prove that lookups keyed by an existing long slot id still hit their entries, so any key-type mismatch shows up at once.